The home screen's history list is out of step with the shared support callbacks it relies on. The helpers that hide the ad, refresh the empty-state text, open the delete dialog and handle back-stack results cannot reach the state they need from the home screen. The row's favourite star and the item menu do not line up with the current listener contract either. Toggling a bookmark from a row should flip it exactly once, removing it from the menu should save it as it is, and results returned from the next screen should be delivered as text.

Right now MainFragment implements ItemActionListener and keeps everything private: the binding, the view model, the dialog, lastAction, the refresh and ad flags, the attached context, the history adapter and both activity-result launchers. The helper classes in app.camera.support and app.nav do the real work for it, and they expect to read that state directly. MainFragmentRunnable wants mainBindg and historyAdapter to toggle the ad and the no-data views, and ExportAction needs the fragment in order to delete records. Since the fragment delegates its behaviour to these helpers, the members they touch have to be visible to them. So I'm dropping private from those fields and launchers and leaving only adLoaded and cameraCounterKey private.

The listener contract is the second problem. The adapter and the menu sheet now talk through MenuItemClickListener, so the fragment has to implement it. The star callback becomes onFavoriteClick, while onFavoriteRemove stays. These two callbacks differ in meaning, and that is the main risk. The row's star expects the stored flag to be flipped, so onFavoriteClick goes through toggleBookmarkCoroutine2. The menu sheet has already flipped the flag before calling back, so onFavoriteRemove only has to persist the object as it is, through toggleBookmark. If both used the flipping path, a remove from the menu would flip twice and change nothing. I'm keeping the standalone IO scope in both. That means the write can outlive the view, and I still need to check whether those helpers touch mainBindg afterwards.

showDeleteDialog no longer needs a view-model instance. I'm calling it as TranslationViewModel.showDeleteDialog here and in MainFragmentRunnable. The multi-select path in MainFragmentRunnable now reads the selection through historyAdapter.getSelectedItems(), and kinds 0 and 1 switch from fragment.binding to fragment.mainBindg. The single-item delete passes an ExportAction of kind 2, which removes one record on IO. Kind 3 goes through the whole selection.

The savedStateHandle observer for "key" changes from getLiveData<Boolean> to getLiveData<String>. The type must match whatever the popping destination posts, otherwise the observer in MainFragmentCallbacks kind 4 gets a value it cannot cast. I still need to check the setter side and that callback branch.

updateNoDataView moves out of the companion and becomes a member method, so callers drop the fragment argument. Its behaviour is intentionally narrow: it only acts when there are no items, showing tvNoData and hiding tvNoDataAd. With items present it leaves both views alone, because MainFragmentRunnable kind 1 already hides them when the adapter is non-empty. I'm also adding isPendingAction, documented as true while the history holds items. Whoever updates it probably lives in the list observer, and I need to confirm it stays in sync with historyAdapter.items. The favourites side is being touched too: its observers now sort newest first by id and take a nullable payload. That isn't this file's concern, but it has to compile alongside it.

A test should cover four things. A star tap on a row persists the flipped bookmark flag once. A menu remove persists the flag unchanged. Delete with one item and with a multi-selection removes exactly those records. A string posted under "key" reaches the kind 4 callback without a cast failure. I'd also check updateNoDataView(false) showing tvNoData and hiding tvNoDataAd, and updateNoDataView(true) leaving both views untouched.